The test code has small duplications and awkward casts. ClockWallpaperServiceTest keeps the application as a plain Context and casts it to Application each time it inspects registered receivers. SettingsTest carries its own copy of a dialog-button helper that LauncherTest already has. Tidy these up so the tests read cleanly and share one helper.

In ClockWallpaperServiceTest the field app is declared as Context, although RuntimeEnvironment.getApplication() already returns an Application. The battery-receiver test then writes shadowOf((Application) app) twice, once before and once after engine.onDestroy(). If I declare the field as Application, the casts disappear and the Context import is no longer used. The other uses of app probably still compile, since Application is a Context. The assertions stay the same: one registered receiver while the engine runs, none after it is destroyed.

The second piece is the press(AlertDialog, int) helper. It clicks the button and idles the main looper, and it exists word for word as a private method in both LauncherTest and SettingsTest. Rather than adding a new shared utility class, I'll make LauncherTest's copy package-private, delete the one in SettingsTest, and static-import LauncherTest.press there. Neither change alters behaviour, so passing the existing tests is the check.